ConditionalContent mixes two unrelated jobs. One variant draws the chat top bar's navigation icon from two Function0 callbacks. The other forwards enabled, highlighted, an interaction source and a colors object to the material3 text field defaults. Keeping library-level text field code inside an app-specific chat class makes the class hard to read, and its doc comment describes both. The wanted outcome: ConditionalContent covers only the chat navigation icon, and the text field defaults behaviour lives in its own separate class, working exactly as before.

Today ConditionalContent picks a branch in invoke by its variant field. Variant 0 is set by the constructor that takes two Function0 callbacks, and it handles the navigation icon composition. Variant 1 comes from a second constructor taking enabled, highlighted, a MutableInteractionSource and an X.d6. Its branch casts primary and secondary back to those types. Unless the low two bits of the flags equal 2 and composer2.D() holds, it calls X.K3_2.a.b with the four stored values, X3.t0_2.b, two zero floats, the composer and 12607872. Otherwise it calls U().

I'm removing the variant 1 constructor and its branch. The logic moves to its own class in a separate file, and the doc comment points there. Once only one kind is left, I turn the surviving case 0 into default. With a single kind there is no point keeping a label that implies others exist. The variant field and the fields the other constructor set can stay for now. The navigation icon body stays untouched, including its a0(-508803537)/p(false) group bookkeeping. I'm not adding a third case or a type-checked dispatch. Splitting by responsibility is simpler and removes the unchecked casts that only the variant guard made valid.

Every caller of the four-argument constructor has to switch to the new class. The compiler flags those once the constructor is gone, but I still need to find each of them. Related files are already moving to library types such as MutableInteractionSource and TopAppBarColors, which fits this separation. A test should confirm that the text field path still passes the same arguments and flag value 12607872, and still skips via U() under the same condition. It should also confirm that the navigation icon output is unchanged.